AllFansAdapter has two constructors that each set the context and load the same three button icons separately, so the setup exists twice and can drift apart. NotifyAdapter repeats its setup in both constructors the same way. Each adapter should have one place where construction happens, with the short constructor keeping the default layout and behaving exactly as it does now.

Today the two-argument AllFansAdapter constructor calls super with R.layout.item_fans, then assigns mContext and loads draw_followed, draw_both and draw_fans through ContextCompat.getDrawable. The three-argument constructor does the same work with a caller-supplied layout id. The explanatory comment about the icons being loaded once and shared by every row sits only on the short constructor. I'll have the short constructor delegate with this(mContext, mDatas, R.layout.item_fans). I'll also move the comment onto the full constructor, which now holds the only copy of the loading code. Delegating is better than pulling the setup into a private init helper: it keeps a single path and lets the fields be assigned in one constructor.

NotifyAdapter's two-argument constructor gets the same delegation to its layout constructor. That constructor probably sets mDataSet and mContext as well, but I still need to confirm it before relying on it. A test should pin down that an adapter built with the short constructor inflates the default layout and has its context and all three icons set.